RealtimeChargeFetcher still calls into the Kotlin standard library for two things: closing the HTTP response when an exception escapes, and result handling. The sibling request classes are being moved onto project-local helpers. This class should match them, so the fetch code uses one consistent set of utilities and does not depend directly on those Kotlin stdlib helpers.

Right now RealtimeChargeFetcher imports kotlin.ResultKt and kotlin.io.CloseableKt. In its error path it rethrows the caught throwable inside a try whose finally calls CloseableKt.closeFinally(response, th). That way the response is closed and any close failure is attached to the original throwable rather than replacing it. PutRequestSender and RemoteStatusFetcher are getting the same treatment: unnamed.CloseUtils for closeFinally and unnamed.ResultKt in place of the Kotlin one. I'll follow exactly that pattern here rather than the CloseableUtils name the Call classes use, so the three fetcher-style classes stay alike.

The swap only works if CloseUtils.closeFinally keeps the same contract. It must close the response, and it must add a close exception as suppressed instead of masking th. I still need to check that, along with whether unnamed.ResultKt provides every method this file calls. StringsKt is still used here, so that import stays. A test should make close() throw while a decode error is propagating and assert the original exception surfaces with the close error suppressed.